Every Robolectric test class for the TV screens repeats the same setup: the runner and TV screen qualifiers, a fresh device with storage granted, and a stored version code so the welcome steps are skipped. Screen-text and key-press helpers are also copied from class to class. I want that shared once, so new tests start from the same returning-user state and the copies cannot drift apart.

Today SearchTest, SettingsTest, PagerTest, VideoTest, PurchaseTest and ChannelsTest each declare @RunWith(RobolectricTestRunner.class) and the "w960dp-h540dp-land-television-mdpi" qualifiers. Each builds a Device, calls setUp(null) and grantStorage(), and writes version_code 133 into the default preferences. Several keep their own screen() and keys() helpers. I'll put all of this in an abstract base class, ReturningUserTest, with protected device and prefs fields. Its @Before is named setUpDevice so it does not override the subclasses' setUp methods. JUnit runs a superclass's @Before before the subclass's, so the per-test imports in SearchTest, VideoTest and ChannelsTest still find a ready device.

The catch is screen(). The copies disagree: VideoTest and PurchaseTest join the texts into one " | " string, while SearchTest, SettingsTest and PagerTest return the List<String>. I'll keep the joined-string form in the base class. In SearchTest and PagerTest, the spots that need exact list membership ("Café", "200") will call Device.texts directly, because a substring match on the joined string could pass by accident. SettingsTest's remaining screen() calls still need a look to make sure they behave the same against a String. The tests themselves are the check: they should pass unchanged.